The Excel XLSX filter no longer builds against the reworked filter and annotation framework. The shared interfaces, the annotation class, the document/viewer lookup, the status listener and the filter text helper have all been renamed or moved, and other filters such as the PDF delegate and the email filter have already been updated. This filter needs to match those contracts again without changing what it reports or how it repositions annotations: sheet and page mode, sheet names, supported types and zoom placement should behave exactly as before, so Excel documents keep opening and annotating correctly.

Today the filter implements PageView, FilterInfo, ImageAnnotationFilter and FilterCallbacks, imports Annotation from app.annotate, and works with FilterSession, AppletViewer and ViewerStatusListener. Its overrides use names like getDisplayMode, getExtensionFor, isSupportedType, isSupportedFormat, getMessageId, isSupportedName, isMultiPageSupported, getOptionList, getSheetName and createFilterContext. The framework has moved on. The callback interface is now FormatHook, the holder interface is TargetHolder with setTarget, the session type is FilterContext2, the viewer lookup is ViewerUtil.findDocument returning Document2, and Annotation lives in ji.annotate.api. Because of that, the @Override annotations here point at methods that probably no longer exist, and the file fails to compile.

The fix is to rename rather than redesign. Each override keeps its body and takes the new contract name: getRevisionCount still returns 2 in sheet mode and 1 otherwise, getTypeCode still returns 22, getRevisionName still builds "Microsoft Excel " plus the version, hasRevision, selectRevision and isRevisionLoaded keep their ThreadUtil and PropertyAccess calls, isMultiPage stays true, getOptions returns the gridlines option, and getCharacterName still returns sheet names only in sheet mode. Several of the new names do not describe what these methods do, and why they are named that way is unclear. But they are the names the interfaces expect, and the other filters use the same set. So I match them and keep the behaviour comments in place, because those comments now carry the real meaning. I could keep the old names as extra wrappers, but nothing would call them and the @Override checks would not cover them.

The annotation API changes carry through the three zoom and hidden-cell paths. getPageNumber(-1) becomes getPage(-1), copyTo(viewer) becomes copyFor(document), and getDescription now takes an argument, so I pass null. I still need to check that null gives the same text the log line produced before. FilterText.lookup becomes getText, with the same ids 15 and 22. openDocument and createDecoder change only their parameter types to FilterContext2 and StatusListener2.

One spot is more than a rename. In the branch without doScale, the annotation's vertical position was computed from bounds.bottomMargin, with a zero value replaced by 100. The bounds object probably exposes height rather than a bottom margin now, so the calculation uses bounds.height instead. The zero default of 100 and the 10-unit gap stay the same, so a 792-high page with zero height still gives 682. I am rewording the comment to say it is the annotation's bottom sitting above the page bottom. I still need to check what height means on that bounds type, so the placement really matches what users saw before.

createWithTarget replaces createFilterContext. It still builds an XlsxFilterHolder, casts it to the holder interface, calls setTarget(this) and shares super.decoder. The inner holder class implements TargetHolder and renames its setter. The holder is still a full ExcelXlsxFilter with its own settings and forced-page-mode cache. Other callers, such as whatever previously called findAppletViewer or the FilterSession-based factories, probably need the same migration, and I should search for them.

Tests should pin down the reported values: the revision count of 2 or 1 by mode, the type code of 22, the revision name string, and sheet names being null in page mode. They should check that only annotations in the text-22 format are repositioned. For the zoom path without scaling, a zero height should give size.height minus 110. Hidden-cell adjustment should copy every annotation but offset only positioned ones. Finally, the filter from createWithTarget should share the creator's decoder.